If the requested port is already taken, AppServer.start() only logs the failure, marks the server as started and returns normally. Callers then believe it is running. Starting on a busy port should fail visibly, like the other refused configurations, so the launcher can react.

Right now start() wraps server.start() in a catch that only calls logger.error(e). It then falls through to started = true. A bind failure on an occupied port therefore looks like a successful start. The existing assertRefused checks cover a missing folder and out-of-range ports, but nothing covers a port that is valid yet busy. I'll rethrow from the catch as an IllegalStateException wrapping the cause, with the message "server could not be started". That matches the exception start() already uses for the already-started case, so callers handle one type. I'll update the javadoc to say a failed start also throws. Because the throw comes before started = true, the flag stays false.

For the test, I'll bind a ServerSocket on port 0 at AppServer.LOCALHOST, build an AppServer on that socket's local port, and assert it is refused. Shutting down the server and closing the socket go in a finally block so the port isn't left held.